When a user picks several pictures and chooses "send as album", the album editor returns its result to the chat, but the chat does nothing with it. Nothing is sent. The chat should send those pictures as one album message. If only one picture comes back, it should go out as an ordinary picture. Users expect the album option to work.

Today ChatActivityResultHandler only acts on two request codes. For REQUEST_CAMERA (107) and REQUEST_PICK_PICTURE (108) it passes the result extras to sendToChat, which hands them to the chat's camera broadcast. The album editor, which V3QuickPickIntegration.sendAsAlbum opens, returns under request code 60002. No branch matches that code, so the result is silently dropped. I'll add a constant for 60002 and a branch with the same guard the picker branch uses, requiring a non-null data and non-null extras.

The album-specific work goes into a separate AlbumImageSender. It needs the data intent and host.getChatMessageSender() to build the album message. I'll give it a fallback that calls sendToChat with the extras, so a single picture still goes through the existing picture path and is not wrapped in a one-item album. I'll capture the extras in a final local for the lambda. The host interface probably needs getChatMessageSender added. Tests should check that several results produce one album send and nothing through the camera broadcast, that one result uses sendToChat, and that null data or null extras do nothing.